AccountUseCaseFactory, the Dagger-style factory that builds GetLoginTokenUseCase, refers to its provider, factory and dispatcher types through unclearly named imports (ql.Provider, vj.Factory, kotlinx.coroutines.k0_2). Many other factories in the codebase have the same problem, with their own odd package names. Those types don't line up with the real Dagger, javax.inject and coroutines APIs. So the factories can't reliably plug into the dependency graph or be read and maintained. This factory should be expressed in terms of the standard injection and coroutine types, like its sibling factories, with no change in behaviour.

Today the factory holds four providers: TokenRepository, UpdateAccountRepository, EvsaNoManager and a dispatcher typed as k0_2. It implements Factory<GetLoginTokenUseCase> from vj and takes Provider from ql. The constructor, the static create, and newInstance all carry that k0_2 type. What k0_2 is meant to be is unclear from its name alone. The parameter is named dispatcher and lives in kotlinx.coroutines, and GetLoginTokenUseCase is a use case that probably switches context. So it is almost certainly CoroutineDispatcher. The real fix is to point these types at the standard ones: javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

I'm only swapping imports and type references. The fields, the argument order in create and newInstance, and the constructor call into GetLoginTokenUseCase stay exactly as they are. That keeps the generated-factory contract intact. I am not adding an adapter or alias type. That would just hide the mismatch, and the other factories I'm touching (channel, consents, recording, player, pin, account repositories) are getting the same direct import switch. The wi.EvsaNoManager and y9 repository imports also look odd, but they are domain types. I'm leaving them alone here.

What still needs a look: GetLoginTokenUseCase's constructor must actually accept a CoroutineDispatcher. The module that binds the dispatcher must also provide CoroutineDispatcher rather than the old type, or the graph won't resolve. A test should construct the factory with simple providers and check that get() and newInstance both produce a use case. It should also confirm that the dispatcher passed in is the one the use case uses.